When a scene is edited and two or more colour-temperature lamps are on the bus, the scene editor never settles. It keeps sending colour queries to the lamps, the screen never goes idle, and the lamps' colour temperatures are not shown reliably. With a single colour lamp it works. The editor should ask each colour lamp for its colour temperature once and show the right value on each lamp's row. It should also still accept a typed colour temperature and link the group's sensor. Installations with several tunable-white lamps cannot edit scenes until this works.

In SceneEditActivity's response handling, a 0xFA reply (bytes[5] == -6) that is not 0xFF triggers queryColorTCValue for that address whenever the address differs from nextAdd, and then sets nextAdd to it. A second branch takes colors[0] only when the address equals nextAdd. That single "last asked" slot is the whole guard. With one lamp it holds. With two, the replies interleave: after lamp 0 and lamp 2 have each been asked, nextAdd is 2, so lamp 0's next 0xFA reply looks new again and is queried again. That moves nextAdd back and forth, and the two lamps probably keep re-triggering each other indefinitely. The -104 branch also matches on nextAdd, so the value it reads can be attributed to the wrong lamp.

I want to remember every address already asked, not just the last one. I'll keep a Set<Integer> tcAsked and use its add() result as the "first time" test, so each lamp is asked exactly once. The second branch should accept any 0xFA reply from an address in the set. It should also set nextAdd to that address before taking colors[0], so that the following -104 reply is still matched to the lamp that just answered. I'm keeping nextAdd rather than rewriting the parsing into a per-address state table, which would be a much larger change. I still need to check whether init() or a rescan should clear tcAsked, because a re-query after reopening may be expected.

The test should use two DT8 lamps, at addresses 0 and 2, and must not hang if the loop comes back. So it runs the main looper one task at a time, up to 400 tasks, stopping once more than four colour queries have been seen. It then asserts exactly four queries: colour type plus the colour temperature's high byte for each lamp. Finally it checks that the rows show 2702TC and 4000TC before going on with the typed-TC and sensor-link checks.